The intercity rebook test in IntercityBookingJobsTest runs on a screen larger than the one RunApp uses. On a real-sized screen, the rebook confirmation's changed time and the ￥12.00 difference sit below the fold. The test should run on RunApp's screen size and still find both values.

Today rebookATicket runs on the default Robolectric screen. After picking 11:30 and dismissing btn_stroke_notice_know, it checks "11:30" with assertShows. On EndorseConfirmActivity it checks "￥12.00" the same way. On a taller screen everything fits, so the test never exercises what a user on a smaller screen sees. There, the changed time sits below the insurance pager and the amounts are further down the confirmation. I want the test pinned to RunApp's size with @Config(qualifiers = "w320dp-h470dp").

With the smaller screen, assertShows probably only sees what is on screen. So before asserting 11:30, I call app.find on tv_stroke_confirm_changed_time_show to scroll to it. For the amount, I use app.find("￥12.00") and assert that it is not null, which scrolls it into view. The airport test already scrolls with click("ll_contact_layout"). The test should still show that the 85.00 ticket, less the 5.00 coupon, against the 68.00 paid, gives 12.00.